Opening the add page for an attachment relation card can crash. This happens when the host is a FragmentActivity that is not a BaseActivity. In that case no menu should appear and nothing should crash. The add-card action should still be tracked.

In openAddPage, the tracking call runs first. After that, the code checks whether the context is an instance of FragmentActivity and then casts it to BaseActivity. The comment above the check admits that the host must also be a BaseActivity or the cast throws. Any FragmentActivity that does not extend BaseActivity gets through the guard and hits a ClassCastException. The check tests a wider type than the one actually used.

The fix is to make the instanceof test match the cast, so the guard checks BaseActivity directly. I'm not adding a second nested check or a try/catch around the cast. The guard should express the real requirement, and the comment can shrink to say that only non-BaseActivity contexts get no menu. Tracking stays before the check, so it is still recorded when no menu appears. A test should call openAddPage with a plain FragmentActivity and assert there is no crash, no menu, and that tracking still fires. A second test should use a BaseActivity and confirm the menu is still built.